The shipments (checkout/delivery) screen no longer lines up with its layout. Several of its view bindings and click targets refer to resource ids under names that the layout does not appear to declare, such as the snake_case "m_rela" forms, "rightImg1" and "rightImg_date2". The screen either fails to build or cannot find its views at runtime, so users cannot reach or use the shipment form. Every bound view and every clickable element on this screen should resolve to the id the layout actually declares. Field names and behaviour should stay as they are.

ShipmentsActivity binds its views with ButterKnife. Most ids follow one naming style, but a group of them use a different one: shipments_m_rela, shipments_m_rela_hint, shipments_recycler, shipments_m_rela2 through shipments_m_rela5, shipments_m_buttom_rela, shipments_m_relative_layout, logistics_type_m_rela, rightImg1, rightImg_date2 and shipments_remarkText. Two of these ids also appear in the @OnClick array on onClick: rightImg1 and rightImg_date2. If the layout declares these views under other names, the generated R class has no such constants, and the activity will not compile. It would also fail to bind if stale ids happened to resolve to the wrong view.

As far as I can tell, the layout uses the camel-segment "mRela" convention: shipments_mRela, shipments_mRela_hint, shipments_mRela2_info, shipments_mButtomRela, shipments_mRelativeLayout and logistics_type_mRela. It also uses shipments_Recycler, right_img1, right_date_img2 and remark_text. Ids that already match, such as switch_img, right_img2, site_info and shipments_view, can stay untouched. Before I edit anything I want to confirm each target name against the shipments layout and any included layouts, because a single mismatch just moves the failure somewhere else. The neighbouring screens have the same kind of drift. OfflinePayActivity, for instance, binds shipments_mRelativeLayout and offline_mLinear. So this looks like a project-wide alignment of Java references to layout ids, and I only need to handle this activity's part of it.

I could rename the XML ids to the snake_case forms instead. I prefer to change the Java side. Layout ids can be shared across includes and other screens; OfflinePayActivity already expects shipments_mRelativeLayout. Renaming them in XML could break references I can't easily see, whereas the Java references are local to this class. I'm also keeping every field name as it is: shipmentsMRela, rightImg1, rightDateImg2, remarkText and so on. The rest of the class uses those names, and renaming them would enlarge the edit with no gain. The only thing that changes is the R.id constant each annotation points to.

The main edge case is onClick itself. The annotation array and any case labels or comparisons against view.getId() inside the method have to agree with each other. I'll update right_date_img2 and right_img1 in the array. Then I need to check the method body: if it still compares against R.id.rightImg1 or R.id.rightImg_date2, those branches must be renamed too, or they will fail to compile or never fire. I should also check whether any code outside the annotations refers to these ids directly, for example findViewById calls, adapters or helper classes.

The remark TextView is a quieter risk. The binding moves from shipments_remarkText to remark_text, and remark_text is a generic name. If more than one view in the inflated hierarchy uses it, for example through an include, ButterKnife will bind the first match it finds. I want to confirm it is unique in this layout. The same applies to right_img1 and right_date_img2, since short names like these could probably be reused elsewhere.

For verification, the first check is that the module compiles, which proves every referenced R.id exists. Beyond that, a test or manual run should open ShipmentsActivity and confirm that binding succeeds without a missing-view error. Tapping right_img1 and right_date_img2 should reach the expected branches in onClick; those branches cover address and date selection, though their exact targets still need checking. The storage switch, submit and coupon clicks should behave exactly as before. The hint and empty-state containers, such as shipmentsMRelaHint and shipmentsMRela2Null, should still toggle visibility correctly.